Storage-permission checks and requests are spread across several differently named FileAccess helpers, such as hasAccess, hasStorageAccess, canScan, isStorageGranted, requestAccess, requestStorageAccess, requestLegacyAccess and requestFileAccess. Readers cannot tell whether these mean the same thing, and call sites drift apart. The fragments, dialogs, onboarding and rating callbacks should all use one consistently named check and one consistently named request, with unchanged behaviour and request codes.

In this fragment, three places gate on storage permission: the auto-refresh path after a media scan, refreshIfConnected, and the option toggle that calls refreshSafe. They use FileAccess.hasAccess, and refreshIfConnected falls back to FileAccess.requestAccess with code 123. Other callers do the same job under other names. QcmFileListFragment uses hasStorageAccess and requestStorageAccess. WorkspaceFragment uses canScan. HomeActivity uses isStorageGranted and requestLegacyAccess. QcmDialogs uses requestFileAccess. I'm moving all of them to hasStoragePermission and requestStoragePermission. The tree-picker and URI-persist helpers in QcmDialogs get clearer names as well.

This is a rename, not a change in logic. The conditions, the negations and the request code 123 stay exactly as they are. The one thing I still need to check is whether these old helpers really had identical semantics. If canScan or isStorageGranted differed, folding them into one method would quietly change behaviour. Every caller, including those not covered here, must move over, or the build breaks. Tests should confirm that refreshIfConnected returns false, stops the spinner and requests code 123 without permission, and loads packages when permission is granted.